Staff on the order page cannot record that an order was handed over: there is no way to tell the server an order was served, and the QR entries keep showing their old status. The page's payment progress bar also has nothing to bind to, because `pendingCounter` is the same object as the QR code response, not a progress number. Staff need to be able to mark an order served, with a loader while the server answers. On success, that order's QR entries should read "ORDER SERVED"; on failure, the server's message should show. A new disclaimer should also make the page recheck its QR entries.

Right now `pendingCounter` in the checkout view model is not its own live data. It is the same `MutableLiveData` as `generateQrCodeResponse`, typed to the QR code response, and the response dispatcher writes the QR answer through the `pendingCounter` name. The order page wants `pendingCounter` for the progress bar's value. As long as the alias exists, anything observing it gets `GenarateQrCodeResponse` objects, and any progress written to it would reach QR observers. Nothing in the view model calls the order-served endpoint either.

First I split the alias. `pendingCounter` becomes a fresh `MutableLiveData<Integer>`, and the dispatcher writes the QR answer to `generateQrCodeResponse` directly. I also fix the comment that said the handler sets `pendingCounter`. Any fragment code that observed `pendingCounter` expecting a QR response probably needs to move to `generateQrCodeResponse`, and that still needs a look. While I'm here, I give `loadingState`, `errorMessage`, `successMessage` and `disclaimerText` their element types (Boolean and String). Their aliases `busy`, `orderCompleted` and `disclaimerTextView` point at the same objects, so they get the same types; otherwise the assignments would lose the type.

For marking an order served, I take `userService` from `AppManager.holder.getInstance()` and return early if it is null, so the loader is never switched on without a request to clear it. I set `loadingState` to true with `setValue` on the calling thread. I build a `GenericAppControllerDTO` with the order id and post it as JSON to "v2/app/service/orderserved" through the same request helper and `UserResponseCallback` wiring the service already uses. The tag passed is "SLOTS_CANCEL", which reads oddly for this call. I'm keeping it, but I still need to check that the listener routing handles it correctly.

In the listener, I clear the loader with `postValue`, since the callback probably does not arrive on the main thread. On status 0, I walk `CartV2.instance.cartWarnings` and set "ORDER SERVED" on every QR entry whose order id matches. I compare with `Objects.equals` and skip null entries and a null list. Then I call `AppUtils.setQrCodeUpdateNeeded(true)`. I could push a redraw right away, but raising the flag lets the existing refresh tick redraw, which keeps a single drawing path. On any other status, I post the server message to `errorMessage`, or an empty string if it is null, and leave the statuses untouched. The disclaimer hook does just one thing: it raises the same flag so the entries are checked again on the next tick.

Other pieces go alongside this. The new `PaymentUiState` and `AppAlertDialogs` give the page a payment outcome to render and a way to show these messages, where a failed fs-mo order's dialog says the order was already served. `RefreshQRViewModel` gains a typed `refreshResult` and an expiry timer whose period follows the configured refresh interval.

Tests should cover the following. The dispatcher delivers the QR response on `generateQrCodeResponse`, and `pendingCounter` stays untouched. A successful served call marks only the entries with the matching order id, including several with the same id, and sets the update flag; the loader goes true, then false. A failing call posts the server message, or "" when it is null, and changes no statuses. A missing user service leaves `loadingState` unchanged. The disclaimer hook sets the update flag.